HomeFragment has collected a lot of dead weight: unused imports, local variables that are assigned and never read, and calls whose results are thrown away. Examples are a ConnectivityManager that nobody uses, a decrypted server description whose length is computed and dropped, and an HTTP response code and message that are read and then ignored. Some names are also misleading, such as protocol names held in variables called flag URLs. This makes the fragment harder to read and review. I want it tidied so that each statement does real work and names say what they hold, with no change to what users see.

The fragment does its job, but many statements are inert. In the smart-selection branch, the random index is fetched from serversProtocolsList five separate times even though the result is already in server. updateConnectionStatus reads AppData.openVpnStart into a local and does nothing else. updateCurrentServerIcon calls Crypto.DecryptThis on its last parameter, which has the unclear name ss, and discards the length. The status check builds a ConnectivityManager that is never used. The UI refresh evaluates an Objects.equals on the custom-ads status and ignores the result. The usage ping stores getResponseCode and getResponseMessage in locals, then calls getResponseCode again for the log line.

I am not adding abstractions here. I am only deleting what has no effect and inlining what is used once. In getProtocolServersList, each branch builds a String number only to pass it straight to putString. Calling String.valueOf inline keeps the stored "protocol_type" value the same for Warp, Chiesel, V2ray, OpenVPN, Cisco, IKev2 and WireGuard. The branch order and the use of contains versus equals stay exactly as they are, because the comment above the method says order matters. The serversListsArray temporaries in the two places that call BottomSheetServersFragment.setServersLists also collapse into direct calls to helper.filterServers. After that, java.util.List has no users and can go, along with the ConnectivityManager import.

In protocolOnClick, the loop collects index 7 of each server row. That column holds protocol names, which the sheet then lists, but the variables are called flagUrl and uniqueFlagUrls. I am renaming them to describe protocols and the loop variable to serverRow, so it no longer shadows the server field. The unused uniqueFlagSet list goes, and so does the redundant cast to String[]. Because the values still come from a HashSet, the sheet keeps the same deduplication and null-skipping, and its order stays hash-based. I am also renaming the ss parameter of updateCurrentServerIcon to description and fixing its doc comment, since nothing is decrypted any more.

Some of the dropped calls are not strictly pure, and I need to weigh them. requireContext throws when the fragment is detached, but the same method goes on to call isServiceRunning and isVpnConnected, which probably need a context as well, so that path should behave much the same. Crypto.DecryptThis on a null or malformed description could throw, or return null and fail on length(). I should check whether anything depended on that, because after the cleanup the icon update no longer fails in that case. For the HTTP ping, HttpURLConnection caches the status after the first read, so reading it once for the log keeps the same output. Smart selection still calls nextInt with the list size, so an empty OpenVPN list behaves as it did before. That deserves its own look rather than being folded into this cleanup.

The same cleanup runs through the other classes. Long.parseLong(String.valueOf(System.currentTimeMillis() / 1000L)) becomes plain division, and single-use locals are inlined in LoginActivity and ContactusActivity. I should grep for any other caller of updateCurrentServerIcon, to make sure the parameter rename breaks nothing, and check that Random, HashSet and Objects still have uses in the fragment before I keep their imports.

Tests should pin down behaviour that must not move. Choosing each protocol should store the expected "protocol_type" value and set AppData.CONNECTION_STEPS. Server rows with repeated or null values at index 7 should yield a de-duplicated protocol array for the bottom sheet. Smart selection should update the icon and the name from the same server it connects to.